The UI code passes icons and colours as bare numbers: an icon index of 21 and signed or hex ARGB colour ints such as -6031509 and -13944018. Nobody can tell which glyph or shade is meant, and the palette can drift between screens. The icons and colours should be referenced by meaningful names everywhere, with nothing visible changing.

In AppLanguage.addButton the language button builds its icon with CyberArt.Icon(21, -6031509, …) and its background with CyberArt.button(density, -13944018). The other screens do the same kind of thing. FeatureActivity, LogsActivity, ModeComparisonActivity and InformationActivity pass icon indices like 10, 19, 18, 8, 2, 7 and 1 to CyberUi.button and CyberUi.primary, and they pass colours sometimes as hex (0xff9aac9d, 0xffa3f76b) and sometimes as negative decimals (-6640483, -1182229). The same palette is written in two different notations, so keeping the screens in step depends on people spotting that the numbers match.

I'm giving CyberArt named constants for the glyphs (GLOBE, BACK, TRASH, COPY, SCAN, ROUTE, REFRESH, SHIELD, …) and the palette (CYAN, LINE, TEXT, MUTED, AMBER) and replacing the literals at every call site. I'm not wrapping them in an enum, because Icon, button and the CyberUi helpers already take ints. Each constant must keep the exact value it replaces. For example, CyberArt.CYAN has to equal both -6031509 and 0xffa3f76b, and GLOBE has to be 21. A good test is a check that the constants equal the old literals, so the rendering stays pixel-identical.